Several lock screen presenter methods have names that say the opposite of what their callers use them for. The theme adapter deletes a lock screen through a "save" method, asks whether a scene is applied through an "update" method, and checks whether a path is a lock screen zip through a generic "has entry" method. Anyone reading the delete flow has to look up the presenter to learn what happens. The presenter's methods should be named for what they do, with every caller updated and no change in behaviour.

In the theme adapter, the delete loop first calls hasEntryByPath on the theme file path and keeps the result before saveThemeFile removes the theme. It then calls saveLockScreenInfo(sceneInfo, false) on the first scene with the same cpid. The guard that refuses deletion combines item.theme_type != 0 with updateEntryPath(cpid, "", ""), and the toast path combines ThemeUtil.isCurrentTheme with the same call. Read literally, this code seems to save and update data while checking for deletion. The comments and the way results are used show these are a zip check, a delete and an "is applied" check. I will rename them to isLockscreenZip, deleteLockScreen and isSceneApplied. I am renaming rather than adding new, well-named methods that wrap the old ones, because two names for one operation would keep the confusion alive.

A rename is only safe if every call site moves together. The preview activities, the dynamic wallpaper preview and LocalThemeDetailActivity use the same presenter. They also call hasResource and updateEntryFields, which become checkMd5 and persistLockscreen. Implementations of the presenter interface need the new names too, and I still need to check them. Any stray old name should fail to compile, which is a good check.

The order has to stay the same: the lock screen query runs before saveThemeFile, and only the first matching cpid is deleted. A test should confirm that deleting a theme with an attached lock screen still removes exactly one scene entry. It should also confirm that an applied scene still blocks deletion and shows R.string.unallowed_delete.